The map screen's house list draws its row dividers with its own divider decoration, while other list screens, such as the houses and panorama lists, use a different shared one. Lists should all use that same divider decoration, so the dividers look alike across screens and there is only one divider implementation to maintain.

In MapFragment, the houses RecyclerView gets a ListDividerDecoration from the presenter.decoration package. It is built with the context, LinearLayoutManager.VERTICAL, DensityUtils.dp2px(1.0F) and R.color.colorDivider. HousesFragment and PanoActivity already use DividerItemDecoration with the same argument shape: a context, an orientation of 1, a one-dp size and colorDivider. That makes DividerItemDecoration the one to standardise on. I can swap the import for the one in com.teltedor.ijiajia.d.net (the package name is unclear, but that is where the class lives) and keep the arguments exactly as they are. I prefer this to moving the other screens onto ListDividerDecoration, because those call sites already match the DividerItemDecoration constructor. InfoFragment needs the same swap, and the other list screens need to add the decoration through addItemDecoration.

I still need to confirm three things. First, DividerItemDecoration should read its second argument as an orientation, where VERTICAL equals the literal 1 used elsewhere. Second, it should treat the last argument as a colour resource id, not a raw colour int. Third, the size it receives should be in pixels. I also need to check whether ListDividerDecoration has any remaining users before anyone removes it. The rest of the setup should stay as it is: the layout manager, the detail panel starting GONE, and the flag armed for loadFloors. A check should confirm that rows in the map list show a 1dp colorDivider line, matching the houses list.